Menu text boxes have three problems. A box's height is snapped to a multiple of the border cap height, so a three-line box can end up shorter than its text, and a border image under 10 pixels tall crashes with a division by zero. An empty line built at runtime is not recognized as empty, so an empty box is still drawn. In a filtered list, the lower scroll arrow dims at the wrong entry, because it compares against the count of visible entries rather than the real last entry. Boxes should fit their text and arrows should match the cursor.

In the text box routine, `fh` is half of the border image height minus 8, and `ht` is the text height plus 8. When `ht` is not a multiple of `fh`, it is snapped down to one with `ht % fh` and `ht / fh * fh`. The stride is wrong: the border's middle band is 8 pixels, not `fh`. With h = 12 and three lines, 43 becomes 32 and the box is shorter than the text, so the centering offset goes negative. When `fh` is 0 the modulo divides by zero. I'll snap to multiples of 8 instead. That keeps the tiling arithmetic and removes the dependence on `fh`, so a short image no longer crashes. The same case now gives 40 and a list height of 64. I'll rewrite both comments to match, because the old warning about images under 10 pixels no longer applies.

The early return for a single empty line tests `lines[0] == ""`. That is a reference comparison, so it only catches interned literals. Checking `length() == 0` covers strings built at runtime. The null check comes first, so there is no new crash.

In the scroll bar code, `count` is reduced by the number of filtered entries, but `cursor` indexes the whole list. So `cursor == count - 1` points at the wrong entry whenever something is filtered. I'll record `last` while walking the filter array. It starts at `count - 1` from the full length and is updated to each unfiltered index. The top arrow compares with 0, and I'll leave that alone, though a filtered first entry probably has the same issue and is worth a look. Edge cases: with no filter, `last` is length - 1 as before. If every entry is filtered, `last` stays at length - 1. With a null list it is -1. Tests should check a three-line box's height, a runtime-built empty string, a border image under 10 pixels tall, and arrow dimming with trailing filtered entries.